When WeChat reports a successful payment but no recharge page is waiting for the answer (for example after the app process was restarted), the WeChat pay entry screen crashes instead of going away. It should just close quietly, so users don't see a crash after paying.

Today `WXPayEntryActivity.onResp` handles `ERR_OK` by calling `weChatPayRespListener.onGetPayStatus(baseResp, weChatPayOrder)` unconditionally. The listener is set from outside through `setWeChatPayRespListener`, probably by the recharge page. When that page is gone and the listener is null, for instance after a process restart, the call throws a null pointer exception. The cancel branch only shows a toast, so it never touches the listener. I'll guard the call with a null check and leave everything else as it is. I considered having the entry screen look up the order status itself when no listener exists, but that work belongs to the recharge page, and nobody is around to show the result.

I still need to confirm that `onResp` goes on to finish the activity after the switch once the listener call is skipped. In the test, I'll clear the listener with `setWeChatPayRespListener(null)`, start the activity, and pass it a `PayResp` whose `errCode` is `BaseResp.ErrCode.ERR_OK`. Then I'll assert `isFinishing()`. The test needs imports for `PayResp` and `BaseResp`.